The recharge screen rejects input it should accept. Besides asking for missing fields, it enforces its own format rules: amounts must be whole yuan of at most six digits, accounts must be an e-mail address or an 11-digit mobile number, ID numbers must be 15 or 18 characters, and some fields must be all digits. Real users enter values outside these rules and get stuck. A rejection also pops up as soon as a single field is confirmed. The screen should only insist that every field is filled in, and otherwise accept what the user types.

Today `check` does two jobs. It returns "请输入" plus the field name for an empty value, and then it switches on the field kind to apply format rules. AMOUNT must be digits, at most six long and positive. DIGITS must be all digits. ACCOUNT needs an '@' after the first character or exactly eleven digits. ID_NUMBER must be 15 digits, or 17 digits followed by a digit or X. `check` runs in two places: from `submit` over the whole form, and from `commandAction` each time the user presses OK on a single field. A bad value there sets `message` and `returnState` and jumps to state 2. The format rules are the cause: they are local guesses about valid accounts and IDs, and they turn away real input.

I want to keep the empty check and drop the switch, along with `isDigits`, which only the switch uses. I will keep the `kind` parameter and the KINDS table. `check` may still use `kind` in lines before the empty test, and removing it would spread the change for no gain. I could loosen each rule one by one, but any local rule can be wrong again, so I will remove them. The OK handler also goes back to storing `inputBox.getString().trim()` into `inputs[row]`. Emptiness is already caught on submit, so checking each field as it is entered adds nothing. The Javadoc on `submit` and `check` should then mention only missing fields.

The amount is the case to watch. The removed rule also kept the amount in fen within an int. The code that converts yuan to fen ("100" becomes "10000") now receives whatever the user typed, so it needs a look for how it handles non-digit or very long input. The AMOUNT, DIGITS, ACCOUNT and ID_NUMBER constants may still be used by KINDS. I will check that before deciding whether any of them become unused.

For tests, the Alipay case that typed "abc" and expected "支付宝账号不合法" no longer holds, so that step goes. The rest of the test, an amount of "20", "pay@example.com" and the pay page opening, still has to pass. A submit with an empty field should still show the "请输入…" message and send nothing.